The SDK's static logger is named `Logger2`. The name is unclear and says nothing about its role. Callers should use a descriptive name, `SdkLogger`, everywhere. Logging output and the enable/verbose/info switches must behave exactly as they do now.

In `NetworkRetryManager`, `addClickUrl` and `addImpressionUrl` each write a debug line through the static `Logger2` class in the `logging` package. That class wraps `android.util.Log` under the tag "AdsSdk". It writes nothing unless logging is enabled, and debug output also needs the verbose switch. The name `Logger2` hints at a second logger that does not explain itself. The fix is to rename the class to `SdkLogger` in place, with the same package, methods and switches. I am not adding a wrapper or a deprecated alias, because every caller is inside the SDK and adapters, so a straight rename is simpler.

This is purely a rename. Here I only change the import and the two debug calls, and the message text stays the same. Every other caller has to move at the same time or the build fails. That includes `TrackerResponseCallback`, `BidResponse`, `SdkInfoFiller`, `RtbPrebidService`, the impression tracker classes, `NetworkNativeImage`, `BeesSdk.enableLog` and the AdMob adapter listeners. I still need to search for any leftover `Logger2` references, including reflection or proguard rules. A compile check is the main test. Beyond that, a test could confirm that `BeesSdk.enableLog` still toggles output through `SdkLogger.setEnabled`.